Several of the list-loading methods in PreferenceManager use local variable names that have nothing to do with what they hold. Examples are `talCudesList` for lists of Rota and Motivo, `pausas` for JornadaOcorrencia entries, and `getAvailableDamageTypes` for rejection purposes and parts. There is also a misspelled `placaLisst`. These names look like leftovers from copy-paste and mislead anyone reading or debugging the file. Each local should be named after the type it actually holds. Behaviour must stay exactly the same: same return values, same null handling, same casts.

Each of these PreferenceManager readers follows the same pattern. It checks `settings.contains(key)`, reads the JSON string and deserializes it with Gson into an array of a model type. It wraps the array with Arrays.asList and copies that into an ArrayList to return. Where it came from, each method was probably cloned from a sibling and only the type was changed, so the locals kept names from elsewhere. The Rota reader and the Motivo reader both use `talCudesList`. The JornadaOcorrencia reader calls its array `pausas` and its list `pausaList`. The rejection-purposes reader holds GetAvailableRejectionPurposes in `getAvailableDamageTypes`, and the parts reader uses `getAvailableDamageTypesList` for GetAvailableParts. The Placa reader has the typo `placaLisst`. The detail reader's `motoristaListaJornadas` is long and doesn't describe a list of detail objects.

The fix is only to rename each local to match its element type: `rotaList`, `motivoList`, `placaList`, `ocorrencias`/`ocorrenciaList`, `detalheList`, `rejectionPurposes`/`rejectionPurposesList` and `partsList`. I'm keeping the scope that narrow on purpose. The unchecked casts `(ArrayList<T>) new ArrayList(...)` stay as they are, and so does the comment on the Rota method explaining that T must be Rota and why the copy exists. The differing fallbacks also stay. The Rota and Motivo readers return null when the key is missing, while the Placa reader returns an empty `new ArrayList<T>()`. All of these look like they could be cleaned up, or folded into one generic helper, but that would change signatures or behaviour for callers, and this task is about readability only.

There is one oddity I'm deliberately not touching in this pass. In the JornadaOcorrencia, detail, rejection-purposes and parts readers, the `json != null` check comes after `fromJson` has already run on that string. The order looks backwards and is worth a separate look, but reordering it is outside a rename. So I keep the statements in their current positions and only change the names inside them.

Since these are method-local variables, nothing outside each method can reference them. I do need to make sure every use inside each method is updated; in each case that means the declaration and the following Arrays.asList or ArrayList constructor call. The one place where a collision could happen is a new name clashing with a field or parameter in the same method. That needs a quick check for names like `partsList`, but the method bodies suggest only `settings`, `key`, `json` and the result field are in scope. I'm leaving the array names `rota`, `motivo`, `placa`, `motoristaJornadaListaDetalhes` and `getAvailableParts` alone, because they already describe their contents.

No other file should need to change. If the project compiles, all the renames are consistent, because Java would reject any leftover reference to an old name within a method.

For tests, the value worth pinning down is that round-tripping is unchanged. Store a JSON array for each key, read it back through the corresponding getter, and assert the element count and contents. Also assert the current missing-key results: null for the Rota and Motivo readers and an empty list for the Placa reader. Those tests would catch any accidental behavioural change hidden in what should be a pure rename.